The data-binding implementation for the topic parent screen no longer matches its layout and abstract binding class. The header include now goes by a different name, so every place that registers it, invalidates it, checks its pending bindings, gives it a lifecycle owner or executes it points at a field that is gone. The header layout also no longer takes an expanded value. The abstract class probably now expects a show-title setter as well. The implementation needs to line up with all of this so the screen builds again, with expand and collapse behaving as they do now.

Right now the implementation treats the header include under its old name in six places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings asks it for pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it. Inside the 0x48 branch of executeBindings, which covers expanded (0x8) or a full rebind (0x40), the expanded flag is also pushed into the header via setExpanded, right after it toggles contentLayout's visibility. The abstract class now refers to the include under a new name, so every one of these references has to move to that name together. If any is missed, the build breaks, or that code path never reaches the header.

The header's own binding probably no longer declares an expanded variable, so the setExpanded call on it has to go. I considered keeping some bridge that feeds the value to the header, but nothing in the header still consumes it. The parent already drives contentLayout from the same flag, and that stays. I'll cut the comment on that branch down to the flag meaning. The later comment saying the header binds the expanded value just passed to it becomes misleading once the call is removed, and I should fix it too. The abstract class gains an abstract setExpanded of its own. I need to check that the existing setter backing mExpanded and the 0x8 bit satisfies it with a matching signature.

The abstract class probably also declares a show-title setter, so I'm adding setShowTitle. It only stores mShowTitle. It sets no dirty bit and requests no rebind, the same store-only style already used by a neighbouring setter. Nothing in executeBindings reads mShowTitle yet, so calling it changes nothing on screen. That is acceptable for now, but it should not be mistaken for a working toggle. I'm also declaring a private mEnableFlag. Its purpose is unclear and nothing reads it yet, so I must not build any logic on it here.

The 0x40 initial value in invalidateAll and the order of the includes at the end of executeBindings stay as they are. The header still executes before the topic include, and both run after the parent's own pass. Renaming the include does not change which bits 0x48 and 0x44 cover. Other call sites elsewhere that used the old field name, and the setVariable mapping for any new variable IDs, still need a look.

A test should inflate the screen and set expanded true then false, then check that contentLayout's visibility follows and that no call reaches the header. It should also confirm that a lifecycle owner set on the parent reaches both includes. It should confirm that a pending binding inside the renamed header makes the parent's hasPendingBindings return true. Finally, it should confirm that setShowTitle neither throws nor schedules a rebind.